Document backup sometimes stalls: queued files sit in the waiting state and are never uploaded until something else pokes the queue, and a failed database write for the last backup time leaves that file stuck in the transfer list with the count never updated. The reported total speed also counts a just-finished file. Shutting the manager down leaves the scan thread and file observers running, and the queue thread can sit in its Wi-Fi wait indefinitely. Backup should keep draining queued work reliably, report correct counts and speed, and shut down cleanly.

Today the upload completion path updates the last backup time through BackupFileDao.update and, if that returns false, logs and returns immediately. That return happens inside the synchronized block, before transferList.remove(uploadElement), before updateElement(-1) and before the queue wake-up. So one failed write leaves a finished element in the list forever, the transfer count drifts, and the queue thread never hears that a slot is free. A failed timestamp write is worth logging, but the upload itself finished, so I want the failure to be logged and then fall through to the same cleanup as success, keeping the success debug log in an else branch.

The queue thread's loop is where the stalls come from. When all slots are busy it calls this.wait() without rechecking mThreadList.size() after taking the monitor, so a slot freed between the outer check and the wait is a lost notification. Then it unconditionally waits on mUploadList, and, as the existing comment says, a notify sent while the thread is elsewhere in the loop is lost. If elements in WAIT state are already queued, nothing may ever wake it. I'll recheck the slot condition inside the synchronized block before waiting, and only wait on mUploadList when there is no element in TransferState.WAIT, through a small helper that scans the list. An interrupt during the slot wait should go back to the top of the loop rather than fall into the list wait, so a continue goes in the catch. I considered switching to a single monitor or a blocking queue, but that is a larger rewrite of the two-monitor design; guarded waits fix the lost-signal cases while keeping the structure.

notifyNewUploadTask is declared synchronized on the thread object and then also takes mUploadList. The outer "this" lock isn't needed for notifying mUploadList, and it means a producer can block on the same monitor the queue thread uses for slot waiting, so I'm dropping it and keeping only the inner block.

In the start loop, fileThread.start() is called before element.setState(TransferState.START). The upload thread can already have moved the element to another state by the time START is written, clobbering it. Setting START first and then starting the thread removes that race. The Wi-Fi wait loop sleeps in 60 s steps and ignores isRunning, so stopThread can't end it; adding isRunning to its condition lets shutdown take effect at the next check.

In the speed aggregation over mCurElementList, the branch that matches the element being removed and calls iterator.remove() still adds its speed to speedSum, so the total includes a transfer that is no longer current. Only the else branch should add. onDestroy stops the queue thread but leaves mScanFileThread and every RecursiveFileObserver running; I'll stop the scan thread if it's alive and null it, then stop and clear the observers while holding transferList, which is probably the lock the observer list is otherwise guarded with, though that needs a look.

Tests should pin down: a false return from the DAO update still removes the element and decrements the count; with WAIT elements queued and no notify, the queue thread still starts them; a slot freed just before the wait doesn't hang the loop; the element's state is START before its thread runs; the speed sum excludes the removed element; and after onDestroy the scan thread and observers are stopped and the queue thread exits even while Wi-Fi is unavailable.